The community home "attention" fragment registers a receiver for the login broadcast on its activity but never unregisters it. Each time the fragment is created, another receiver stays attached to the activity and keeps reacting to login events after the fragment is gone. This leaks the fragment and can trigger duplicate or stale refreshes. The receiver should be released when the fragment tears down, the same way the upload-succeeded receiver already is.

In registReceiver the fragment creates an UploadSucceedJsonBroadcast, keeps it in a field, and registers it on mActivity. It then registers a fresh LoginBroadcastReceiver for "com.pelrador.app.dhertool.login" without keeping any reference to it. The teardown code unregisters uploadSucceedJsonBroadcast against the same activity, guarded by a null check. The login receiver has no reference, so it can never be unregistered. It stays bound to the activity, holding the fragment. Every new fragment instance adds one more receiver that still fires on login.

The fix follows the existing pattern. I store the receiver in a loginBroadcastReceiver field, register that instance, and unregister it on mActivity beside the upload receiver with the same null guard. The null check covers teardown running before registReceiver was ever called. I still need to confirm that the teardown method runs at most once per registration, because unregistering twice throws IllegalArgumentException. That risk already applies to the upload receiver. A test should create and destroy the fragment, then send the login broadcast and check that nothing reacts. It should also check that repeated create/destroy cycles leave no receivers piling up.